The connection code has three problems. The background thread that opens the connection is built but never runs, so nothing connects. When the server closes the stream, the read loop does not stop. A read shorter than the 8-byte header throws and drops the connection. And if parsing the certificate fails, the keystore is left unloaded. I want the connection to start, to end cleanly when the stream closes, and to survive short reads.

The anonymous thread near the top of the connection setup is constructed and then discarded, because nothing calls start() on it. So its run body never executes. The fix is to chain .start() onto it. In the receive loop, iStream.read(buf) returns -1 at end of stream. The current guard only checks length > 0, so -1 is ignored and the loop keeps calling read on a closed stream. I'll break out of the loop on a negative length. The other problem is a read of 1 to 7 bytes. It passes length > 0 but then allocates new byte[length - 8], which throws. The comment even documents that this ends the connection. Raising the guard to length >= 8 skips those reads instead. A read of exactly 8 yields an empty payload. I'm leaving the header-dropping logic alone. mServerMessage still wraps the whole 600-byte buffer, which is also unchanged.

In the keystore builder, bks.load(null, pass) runs only after the certificate is generated. If generateCertificate throws, the catch swallows it and the keystore is never initialised. Whatever callers receive is then probably unusable. Loading right after getInstance makes sure it is at least an initialised, empty store.

Tests should cover four things: that the connect thread actually runs, that the loop exits on end of stream, that a short read neither throws nor disconnects, and that a bad certificate still leaves a loaded keystore.